The About screen still calls the old utility names: AppInfo.getAppVersion for the version label and StatusBarUtils.setFullScreenMarginWithLeftRight for the top bar. It should use the project's renamed helpers so it builds alongside the other screens. Its behaviour stays the same: the title bar sits clear of the status bar and the version reads "V" plus the version name.

AboutActivity.setupViews offsets the rl_top RelativeLayout for the status bar and sets tv_title to "关于我们". It also fills tv_version with "V" plus AppInfo.getAppVersion(). The utility layer is being reorganised: AppInfo is replaced by AppUtils, whose method is getAppVersionName, and the status-bar call becomes StatusBarUtils.applyStatusBarPadding. FeedbackActivity makes the same status-bar swap. Simply replacing the import and the two call sites keeps this screen in line with the rest. Wrapping the old names would leave two vocabularies in use.

The new name says "padding" where the old one said "margin", so I still need to check what applyStatusBarPadding does to a RelativeLayout before I assume the layout looks identical. A test should confirm that a version name of 1.2.0 renders as "V1.2.0", and that the top bar clears the status bar. Every other caller of AppInfo and setFullScreenMarginWithLeftRight has to move too, or the build breaks.